The view-binding code for the anchor home page looks up its child views through nested id classes such as R.ViewIds and R.Id. Android's generated R classes have no such nested classes, so this code does not compile. The lookups should use the standard id class of each R class, so the binding builds and finds the same views as before.

Today ContentAnchorHomePageBinding.bind reads ll_zhenai from R.ViewIds and reads tab_layout and vp_viewpager from com.xochat.dn.R.Id. Android's generated R classes expose view ids only through the lowercase nested class id, so these references will not resolve. The same mistaken forms appear in other bindings and in at least one Kotlin activity, which uses R.ViewIds inside findViewById. One music-list binding also imports annotation.NonNull, Nullable2 and viewbinding.* instead of the androidx packages. So this looks like one pattern spread across the project, and it should be fixed everywhere rather than in this file alone.

The fix is to rename only the nested class to id in each reference and keep each reference's outer R class unchanged. The comment in this file says tab_layout and vp_viewpager come from the other R class. Moving them onto the imported R could point the lookup at a different id than the layout uses, and bind would then throw the missing-view error. A useful test inflates or binds this layout and checks that llZhenai, tabLayout and vpViewpager are all non-null.